The Bluetooth adapter state handling in BluetoothDiscoveryManager.onStateChanged switches on bare integers 10–13, and its doc comment refers to "states 10 to 13". This makes the code hard to read and easy to get wrong. It should name the Android adapter states directly, with logging behaviour unchanged.

Right now onStateChanged switches on 11, 12, 13 and 10. Each case writes a Chinese log line that already names the matching BluetoothAdapter constant: STATE_TURNING_ON, STATE_ON, STATE_TURNING_OFF and STATE_OFF. Any other value falls through silently. The only link between each number and its meaning is the log text. I'm replacing the literals with the BluetoothAdapter constants in the case labels. Those are compile-time constants with the same values, so the switch behaves identically. The doc comment then describes the range as STATE_OFF to STATE_TURNING_OFF instead of "10 to 13". A BluetoothAdapter import is probably needed in this file; I still need to check the existing imports.

The same cleanup belongs in BluetoothEventReceiver. Its adapter-state switch uses the same literals, and so does its getIntExtra default. Its bond-state switch also uses 10–12, which there mean BluetoothDevice.BOND_NONE, BOND_BONDING and BOND_BONDED. Those must become the BluetoothDevice constants, not the adapter ones, even though the values collide. I'll also rename the vague `i` variables there and in BluetoothListenerAdapter. A test should check that each of the four states still produces its log line and that an unknown value logs nothing.